LoginResult is bound to short, unclear protobuf runtime type and method names (com.google.a.ga, a(), com.google.a.fb). Those names do not line up with the standard protobuf runtime API. It should implement the standard enum interfaces, so that LoginResponse builds and round-trips against the real library.

Today LoginResult implements com.google.a.ga and exposes its wire number through an overridden a(). Its internalValueMap is typed as com.google.a.fb<LoginResult>. Every other message class in this package is being moved onto com.google.protobuf, and LoginResponse is among them. So the enum has to implement Internal.EnumLite and override getNumber(), which returns the wire number and not the ordinal index. The map field becomes Internal.EnumLiteMap<LoginResult>. The numbering rule stays as it is: index and wire number differ by one, and forNumber still returns null for unmapped numbers.

LoginResultMap is the map's value type and currently declares no members. It has to change with this: it should implement EnumLiteMap and provide findValueByNumber by delegating to forNumber. A test should pin down that INVALID_PASSWORD survives a LoginResponse round trip. In the parser, an out-of-range number such as 0 or 4 should go to unknown fields and not to result.